The shared collapsible-section composable in the design module has a misspelled name, "Expendable" where "Expandable" is meant. This makes it hard to find by search and is confusing to read. It should carry the correct spelling everywhere it is declared and used.

Today `JourneyInformationItemLayout` imports and calls `ExpendableLayout` from `com.calberio.design.compose.common`, passing `headerText`, a padded modifier and `iconRes`. The composable's name is a typo. Fixing it has to happen in the declaring file as well as in every caller, because otherwise the build breaks. Kotlin does have a deprecated alias mechanism for composable functions, but it is not worth keeping for a purely internal typo. I rename it outright rather than adding a forwarding wrapper. The declaring file also gets its private `ExpendableLayoutPreview` renamed for consistency, and that file probably moves to match the new name.

In this file the fix is only the import and the single call site. The parameters and the call's behaviour do not change. I still need to search the project for other callers of the old name and update them too. The preview's header string "Preview expendable layout" stays as it is, since it is only display text. No new test is needed: compilation confirms every reference resolves, and existing previews or UI tests should render unchanged.